When a find-image element searches a supplied image, either a BufferedImage or an ImageElement given as the image source, any configured search area is ignored and the whole image is searched. Only live screen captures honour the area. The area should restrict the search for supplied images too. An area that falls outside the image should simply find nothing and should not throw an error.

Right now `imgArea` only matters when the source falls through to `ImageOperations.createScreenShot(memory.getRobot(), imgArea)`. If `calculateValue(IMAGE_SOURCE_FIELD, memory)` returns a BufferedImage or an ImageElement, the full image goes to `findAllImages` or `findImage`, so the area is silently dropped. I plan to track whether the screen was captured. For non-captured images with an area set, I clip the area to the image bounds with `intersection` and take a `getSubimage`. Clipping matters because `getSubimage` throws when the rectangle goes past the raster. If the intersection is empty, I set `screen` to null and return an empty point list rather than calling the finders with nothing.

The top-left offset from `BasicTransparentWindow.getTopLeftPosition()` currently applies whenever `imgArea` is null. That shift only makes sense for screen captures, so I add the `fromScreen` condition to both offset branches. A supplied image with no area then reports image-relative coordinates. I still need to check whether callers expect points relative to the sub-area or to the full image when an area is set. The screenshot path appears to give area-relative results, so I keep the same convention. Tests should cover: an area inside a supplied image, an area partly outside it (clipped), an area fully outside (empty list, no exception), and a supplied image with no area (no window offset added).